When the host closes the Wi-Fi join lobby, the device keeps accepting connections on the port it advertised, so a guest can still connect to a table that no longer exists. Reopening the lobby can also start a second accept loop next to one that is still running. Closing the table should really close its port. Reopening should not leave duplicate listeners. Readers for seats that have been vacated should stop once they have handed off their seat's socket.

Right now the browse loop in dlgJoinW creates and starts a new JoinServerThread each time it runs. The thread keeps its ServerSocket in a local variable inside run(). Interrupting that thread does nothing useful, because accept() ignores interrupts and nothing else can reach the socket to close it. So the port stays open after the host shuts the dialog. Each seat reader for connectionTwo, connectionThree and connectionFour loops only on `running`, so interrupting a reader does not end it either.

My plan is to move the ServerSocket into a volatile field on the thread and override interrupt() so it also closes the socket. Closing is the only reliable way to break out of accept(), and an interrupt is what other code would already send to stop the thread. The field starts as null and interrupt() might run before the socket exists, so I swallow any Throwable from close(). The browse loop should create a new acceptor only when acceptThread is null or no longer alive, which keeps a single listener across repeated browsing. The reader loops should also check isInterrupted(), so a reader whose seat has been emptied actually exits. Whatever closes the dialog probably still needs a look to confirm it interrupts acceptThread. Tests should check that connecting to Ann's advertised port fails with ConnectException after the lobby is closed. They should also check that when guests leave and the others move up, the reader of each emptied seat ends.